Across the SDK's internal listener relays, warnings are logged with a bare numeric level such as 5, which makes the severity unclear to anyone reading the code. Calls should state their severity by name using Android's standard log level constants, without changing behavior.

In this relay, the path where no DeferrableAuthListener is registered calls LoggerHolder.log with the literal 5 after updating authCounter and before updating challengeCounter. The same literal appears in the other SmartMessageStatus subclasses and helpers. In one place a 6 is used for an interrupted termination. The numbers match android.util.Log's priorities, where WARN is 5 and ERROR is 6. Since the values are identical, switching to Log.WARN is purely for readability. It does not change what gets logged or at what level.

I will import android.util.Log and pass Log.WARN here. I am using the platform constant rather than adding private constants, because LoggerHolder probably already follows Android priority semantics. That still needs a quick look to confirm. The counter arithmetic around the call stays untouched. The other relays get the same treatment so the codebase stays consistent. A test could assert that the "DeferrableAuthListener not set" message still reaches LoggerHolder at level 5.